The SDK has no way to exchange a user's sign-in (CIAM) token for a payment-service init token for a given service and merchant. This blocks flows that begin from an existing sign-in. The repository factory should hand out a repository that does this exchange, reachable from both Kotlin and Java callers.

Today RepositoryFactory builds each repository from baseUri through a property getter: asset, PayPal, PayPal billing agreement, SEPA and so on. The reporting header repository is a shared object, and the translation repository takes a Context. The new CiamRepository interface and its CiamRepositoryImpl exist, but nothing builds them. I'll add a ciamRepository property that creates a fresh CiamRepositoryImpl(baseUri) on each access, the same way the other baseUri-backed repositories are built.

Callers probably also want an explicit getCiamRepository() function. A Kotlin property named ciamRepository already compiles to a JVM getter named getCiamRepository(), so the two signatures would clash. I'll rename the property's getter with @get:JvmName("ciamRepositoryValue") and have the function return the property. Other call sites and the Retrofit ciamService still need a look. A test should check that both access paths return a CiamRepository built against the factory's baseUri.